In the LogUtil helper, the private field that holds the caller's line number is called `lineName`, which reads like a string label rather than a number. Rename it so it says what it holds, keeping the log output exactly as it is.

Inside the companion of the `LogUtil` enum, `getName` takes the element at index 1 of the passed stack trace. It stores that element's class name, method name and line number in three private fields. `createLog` then joins them with no separators, followed by a colon and the message. The third field is named `lineName`, yet it is an Int taken from `StackTraceElement.lineNumber`. The mismatch makes readers think it holds a name, and the code's comment already calls it the line count. Renaming it to `lineNumber` matches the source property and the sibling fields `className` and `methodName`.

The field is private, so its only users are the assignment in `getName` and the template in `createLog`. Both change together, and no caller elsewhere needs touching. The formatted string keeps the same order and content, so the log output does not change. A test could call a public log entry point and check that the output is class, method and line number run together, then ":" and the message, just as before.